The account-freeze confirmation in AccountFreezeHandler dispatches its loading, success-message, start-login and finish events through an event manager method with the unclear name `c`. Elsewhere the login and registration screens post their view events through the event manager's `post`. This handler should do the same so it stays consistent and readable, with the freeze flow behaving exactly as it does now.

Today the handler builds a non-cancelable LoadingEvent and sends it through `viewModel.eventManager.c`. Then, if the result equals "ok" ignoring case, it sends a ShowMessageUtilEvent with NoticeTipType.SUCCESS aimed at `freezeActivityName`, calls `userSessionManager.logout()`, and sends a StartActivityEvent for LoginAct followed by a FinishActivityEvent, all through `c`. Related code in the login package, such as RegisterByPhoneObserver, already uses `eventManager.post`. This file is out of step with that, and the single-letter name hides what the call does.

I'll switch all four calls to `post` and change nothing else. The order matters and stays: logout must still come before the login activity starts, as the existing comment says, so the login screen opens without the old session. The "ok" check and the event targets stay the same. I still need to confirm that `post` has the same delivery semantics as `c` and that no other callers of `c` are left. A test should check that, on "ok", events arrive in the order loading, message, start-login, finish, with logout before start-login, and that any other result posts only the loading event.